The bottom trading widget no longer compiles against the current BaseDialog API. The credit-account warning dialog, shown before buying or selling, still registers its confirm and cancel handlers through an old listener interface. It also displays itself with a method name the dialog class no longer offers, and the trade-result dialogs have the same problem. The widget needs to build again and keep the same behaviour. The credit warning should still route buy and sell taps to the right menu, and every dialog should still appear on the activity supplied by PushManager.

Today the credit-account prompt builds a BaseDialog whose confirm button gets an anonymous BaseDialog.OnDialogClickListener that overrides onDialogClick(). That handler branches on bid. R.id.btn_buy leads to showTradeMenu(), and R.id.btn_sell has its own branch. The cancel button is passed a null cast to the same interface type, and the dialog is shown with show(topActivity). Further down, the three result dialogs (two with a title or tip, one carrying the contract number) each call showSafely(PushManager.getInstance().getActivity()). BaseDialog's callback interface is now OnDialogListener with a single onListener() method, and showing is unified under showFrom(Activity). So this widget is out of step with it.

I keep each call site as it is and only retarget it. The anonymous class becomes an OnDialogListener and its body moves unchanged into onListener(). The null cancel argument still needs an explicit cast. setCancelButton is probably overloaded, so a bare null would be ambiguous, and I cast it to the new interface type. Every show call becomes showFrom, with the same activity argument as before. The credit prompt still uses getTopActivity(), and the result dialogs still use getActivity(). I leave those sources alone on purpose. The comments note that these dialogs attach to PushManager's activity rather than the view's context, and changing that would be a behavioural change, not an API migration. setCancelable(false) and the confirm wiring remain as they are. Other confirm listeners in the file that I'm not touching here still need a look to see whether they use the old interface too.

I still need to check whether showFrom behaves like showSafely did, for example by skipping when the activity is null or finishing. The getActivity() calls could return such a state, and if showFrom doesn't guard it those result dialogs could crash. A test should confirm three things. The buy and sell confirm paths still reach the right action. Cancel with a null listener simply dismisses. All four dialogs show on the PushManager activity.